A screen that asks the service for data before it has set its handler crashes when the replies come back. Course details do this with the like and comment counts. The screen should show those counts once a handler exists, and no reply should be lost or fail. Screens can then send requests during setup in any order.

Right now sendApiRequest hands mHandler straight to ServiceLayer.request. The handler is captured at the moment of sending. If a subclass such as CourseDetails sends requests from create before calling setHandler, ServiceLayer gets a null handler. The reply then has nowhere to go, and I expect that is where the uncaught exception comes from. One fix would be to make every screen call setHandler first, but that is easy to get wrong again. Instead I'll give BaseActivity one fixed Handler that lives as long as the activity and pass that to ServiceLayer. Its handleMessage forwards to whatever mHandler is when the reply is delivered. Replies come through the main looper, so by then setHandler has usually run. If it hasn't, the forward would still fail, and that is worth noting. The class comment should say that replies go to the handler set at delivery time.

The test should seed a like and a comment for course "c1" first. Then it installs a default uncaught exception handler, builds CourseDetails and waits for the comment progress view to go away. It should check that nothing was thrown and that both badges read "1". TestServer's reply needs a param overload to seed that data.